The settings screen's column measure policy comes from a helper called `ArrangedColumnPolicies.a`, and the name gives no hint of what it returns. Callers should use a descriptive name so the settings layout code reads clearly and is easier to maintain. Layout behaviour must not change.

In `SettingsContentLambda`, when the composer does not skip, the code builds a vertically scrolling column modifier with 24.0F bottom padding. It then gets a `ColumnLayoutPolicy` from `ArrangedColumnPolicies.a(NodeSetterKeys.topArrangement, $composer, 0)`. The arguments are the top arrangement, the composer and a zero flag. So the call probably remembers or builds a column measure policy for that arrangement. The single-letter name hides this. I want to rename the helper to `columnMeasurePolicy` and keep the same arguments, so the call reads like what it does.

The rename happens where `ArrangedColumnPolicies` is declared. Every other caller of `a` needs updating too, and I still have to search the project for them. Java resolves by name and argument types, so if `a` is overloaded with other signatures, only the overload with this signature should be renamed. The arguments and return type stay the same, so behaviour cannot change. A compile of the whole project is the real check. A layout or snapshot test of the settings screen, showing the rows stacked from the top and the scroll working, would confirm that nothing moved.